The shared callback adapter does not work for two of its roles. Kind 9 should create the Firebase Installations component from its container, and a completed FCM token fetch should reach the push notification service so the app token gets updated. Both currently point at members that don't exist. The pair-building apply also needs a signature that matches the interface it implements. Without these fixes, push token registration breaks.

Right now `ObjectAdapter` switches on `kind`. For kind 9 it calls `FirebaseInstallationsRegistrar.a(container)`. `onComplete` forwards the task to `AppPushNotificationService.handleTaskResult`. Neither target looks real. The installations registrar exposes its factory only as the private lambda that `getComponents` builds. The push service's completion logic lives in `onFetchTokenComplete`, which is private and takes a `Task<String>`. For kind 9 I'll get `lambda$getComponents$0(ComponentContainer)` by reflection, make it accessible, and invoke it statically with the container. That depends on the compiled lambda name, but it is the only route to that factory I can see from here. I'll leave a comment saying it is deliberate.

For the token path, I'm making `onFetchTokenComplete` internal so the adapter can call it directly. That means casting the task to `Task<String>` and suppressing the unchecked warning, which matches how `AppPushNotificationService.start` registers the listener. The `apply` override probably has to drop its nullable types to match the functional interface it implements. It must still keep argument order, with `o` first. Tests should check that kind 9 returns an installations instance, and that a failed or null-result task leaves `appToken` unchanged.